In SecondActivity, when the cash box is "FCN" and the user picks a contact to self-transfer to, a null flash contact makes the app crash instead of just doing nothing. Only flash users should move on to the flash-cash self-transfer screen; other cases should be ignored quietly. The SOS path also holds an unused SMS URI and import that should go.

In the "FCN" cash-box branch, the code calls flash.isUserFlash() directly and, if it is true, calls applicationChoice(APP_SELF_TRANSFER_FLASH_CASH). The nearby comment says only flash users move on and other contacts are ignored. A missing contact is the same kind of "not a flash user" case, yet right now flash can be null there and the call throws. The smallest fix that matches the comment is to test flash for null in the same condition, so a null contact does nothing, like a non-flash one. I prefer this to an early return or an exception, since it keeps the existing fall-through behaviour and fits how a null transfer type is already handled in the else branch. Where flash can come back null probably still needs a look.

While I'm in this file, the SOS handler builds an "smsto:" Uri from ContactController.contactFlashSelected.getPhone() and never uses it. That is dead code, and it can also hit a null on contactFlashSelected, so I remove it and the android.net.Uri import that goes with it. The message string itself stays as it is. A test should check that a null flash under "FCN" does not call applicationChoice and does not crash, and that a flash user still reaches APP_SELF_TRANSFER_FLASH_CASH.